The input bottom sheet dialog still finds its sheet container through its own separate id holder, while the rest of the app now gets view ids from one shared set of resource ids. All id lookups should go through that shared set, and the sheet's default background must still be cleared when the dialog opens.

In the show listener, InputSheetDialog casts the dialog to BottomSheetDialog and looks up the sheet's FrameLayout with MaterialIds.bottomSheet. If the frame is found, it sets the background to null. The class already imports LayoutIds, ResourceIds and StringIds from app.res, so MaterialIds is the one lookup left outside that set. Other screens are being moved the same way, such as the audio InputSheetDialog, GameZopActivity and AudioSearchActivity. So I point this lookup at ResourceIds.bottomSheet. I don't keep a second id holder just for one Material view.

Swapping the MaterialIds import for ResourceIds makes that import a duplicate. Java accepts a repeated single-type import, but it is redundant. ResourceIds must hold a bottomSheet field bound to the Material sheet id, and I still need to check that. If the field pointed at the wrong id, findViewById would return null. The null check would prevent a crash, but the sheet would silently keep its default background. A test should open the dialog and assert that the frame is found and its background is null. I also need to check for other users of MaterialIds before removing it.